The dispatching adapter that serves several dialog and app-link callbacks by an integer kind uses opaque parameter names: the constructor takes `i`, and `onClick` takes `obj`. The comments are written around those names as well. A reader cannot tell what the argument is for without tracing every case, and sibling callback classes that select behaviour by a kind or type code have the same problem. The class should read clearly, with each parameter named for its role and the comments worded to match. Every branch should behave exactly as it does now.

Today `MultiCallbackAdapter` stores an int in `kind` through a constructor parameter named `i`. Its `onClick(Object obj)` switches on `kind`, and each case casts `obj` to one specific type. Most cases cast to a dialog fragment and call `dismiss()`. Case 9 casts to `ChallengeWinnerModel` and uses its position to pick an entry from `JoinQuareLiaDialogFragment.joinedClubs`, which it forwards to `firstListener`. Case 17 and the default branch call `showFirstPage()` on a shop fragment before dismissing a `PlayDialogFragment`. The logic is fine. The problem is that `i` and `obj` say nothing about what they carry, so every case has to be read against an unnamed argument.

I am renaming only. The constructor parameter becomes `kind`, which matches the field it fills, and the assignment becomes `this.kind = kind`. The `onClick` argument becomes `data`, because its type changes per kind. It is sometimes a dialog to dismiss and sometimes a model carrying a position, so no narrower name fits every branch. I also considered splitting the switch into per-kind classes or adding typed overloads. That would change the class's shape and how its callers build it, which is far more than this cleanup needs. A pure rename cannot change behaviour as long as every reference is updated together.

The comments need the same care. They currently refer to "obj": the note about mismatched kinds throwing `ClassCastException`, and the note about the position needing to be a valid index in `joinedClubs`. They must say "data" afterwards, or they will point at a name that no longer exists. The odd layout stays as it is. The default label sits in the middle of the switch, followed by cases 7, 8, 10 and 15, and moving it is a separate concern. One caveat on the rename: if any subclass or caller relies on parameter names through reflection, it would break. That is unlikely for a final class, but it is worth a quick search.

The sibling classes get the same treatment. `SponsorshipDismissAction` takes `(Object obj, int kind)`, and its first parameter should become `target` to match its field. `FirestoreSnapshotListener` takes `(Object obj, int i)`, which should become `presenter` and `type`. In its `onEvent`, the snapshot parameter is confusingly named `obj`, so I will call it `value`. The existing null-cast reasoning in that method is unaffected.

No new test is strictly needed for a rename, but the existing behaviour is what should stay pinned down. For each listed kind, `onClick` should dismiss the matching fragment type. Kind 9 should forward the club at the model's position. An unlisted kind should go to the default `PlayDialogFragment` path, and a mismatched argument should still throw `ClassCastException`. A compile plus a run of any existing callback tests should confirm nothing shifted.